Image URLs are built by prepending hard-coded base addresses that differ from screen to screen. The head image in the assumption screen, order lists and details, and banners should all load from one shared, configurable image base. That way images resolve consistently, and a server move touches one place.

In AssumptionActivity the driver's head image is loaded by concatenating a literal base address with driverInfo.getHeadimg() and handing the result to the image loader, with R.mipmap.icon_head as the fallback. Other screens do the same thing, but each one has its own literal base. The order adapters, order detail, banner callback and head-image callback all use bases that differ from this one. So the real problem is duplication. Whichever literal is wrong sends requests to the wrong host, and changing the server means hunting down every copy.

I'll replace the literal with a call to a shared accessor, UrlConstants.getImageBaseUrl(), which already lives in the globle package. I'll update the other call sites the same way. A method is a better fit than a per-class constant because it keeps room for the base to be configured later. The rest of the loader chain stays exactly as it is. One edge case: if getHeadimg() returns null, the URL ends in "null", just as it does today, and the placeholder covers it. I also need to check whether the banner paths start with a slash, since that base had no trailing slash before. A test should pin down that the URL built here equals the shared base plus the path.